Across the app and its tests, shared preferences such as "appsettings" and "app_logout_settings" are opened with a bare 0 as the mode. The reader has to already know that 0 means private mode. Every such call should state the mode by its Android name instead, so the intent is clear and consistent everywhere. The stored keys and behaviour must stay exactly as they are.

Right now VpnTest reads "Vip" from "appsettings" and "app_logout_status" from "app_logout_settings" by calling getSharedPreferences with a literal 0. The same pattern shows up in LoginTest, Host.savedLogin, CallsTest, RegistrationRulesTest, BridgeSettings, SipEngine and the static helpers in App_Sip_On. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The issue is readability and lint noise: a magic number hides the fact that these files are private to the app. I'm replacing each 0 with Context.MODE_PRIVATE. I'm not pulling the calls into a shared helper. That would be a bigger refactor that touches call shapes in many classes, and the goal here is only naming the mode.

The value is identical, so the same preference files and keys are read and written. Test expectations such as the "127.0.0.250:" import case, the SSLDroid host and port check and the "logged_out" status stay unchanged. Files that don't yet import android.content.Context need that import. VpnTest, LoginTest, Host, BridgeSettings and SipEngine all get one. CallsTest and RegistrationRulesTest probably already have it, but I should confirm they compile. No new test is needed. The existing suites passing unchanged is the check that behaviour didn't shift.